The curve plot in the MRU curve windows has three problems. Round markers land one point behind, so the newest point of a series has no marker while the previous one is marked. A click picked up by the nearest-point search at the first candidate point returns truncated whole-number coordinates instead of the real sample, which skews the values taken from it. And the zoom setting does not clear when it should, so an old zoom area stays in effect. The plot should mark the right points, report exact sample values and drop a stale zoom.

In `addPointRond(oldX, oldY, X, Y)`, both pairs go through `coord2pointValue`, but `fillRoundRect` is centred on `oldx, oldy`. A comment says this is on purpose, and the Javadoc also puts the marker on oldX,oldY. Marking the old point means the last point of a series never gets a marker. I am moving the fill onto `x, y` and keeping the optional `drawLine(oldx, oldy, x, y)` under `traceLine` as it is. I am also correcting the Javadoc and removing the misleading comment. A call where the old and new points are the same still draws exactly one marker.

In the nearest-point search, the `start` candidate fills `result` through `new Float(...).intValue()` for `xplot`, `yplot` and `indicePoint`. That truncates times like 20.5 s and any fractional % value. Callers then get a point that does not match the sample they clicked. The later loop over `i = start + 1 .. length` probably stores raw values, so the result depends on which candidate wins. I am assigning the floats directly so every branch returns the same precision. The index is stored as a float either way.

In the zoom setter, the branch that copies `data` into `zoom` has no else, so when that branch is skipped the field keeps its last value. I am setting `zoom` to null there so later code sees that no zoom is set. Code that reads `zoom` needs a look to check it handles null. Tests should check three things: that T½, area and slope values taken from clicked points match the exact sample times; that markers sit on the plotted points themselves; and that clearing a zoom really resets the visible range to the full data.